The subjective exercise action bar no longer builds against the collaborators the page's dependency component hands it. The component and its factory now supply an answer submitter, a scratch controller and a click wrapper. The bar class still expects the old answer controller and scratch helper, the old more-menu, and the old sheet helper. Its pause observer also takes the wrong owner type. The bar should work with the current types and keep its behaviour the same: scratch pad, more menu, download, submit, page progress, the countdown prompt and auto-submit. It should also make sure its own menu items exist before it wires them.

`SubjectExerciseActionBarUI` takes an `AnswerController` and a `ScratchHelper` in its constructor. It opens the more menu through `MoreMenu.Builder` and asks `SheetUtils.supportsCountdown` whether the sheet allows a countdown. Its pause observer overrides `onPause` with a `MarkRenderer` parameter, which is not the owner type a lifecycle callback receives. The component now declares providers for `ScratchController` and `ClickWrapper`. The new `ActionBarUiFactory` builds this class from `AnswerSubmitter` and `ScratchController` providers. So the constructor signature is the first thing that has to move, and everything the body calls on those objects moves with it.

I port the class directly onto the new types rather than wrapping the new objects in adapters that mimic the old interfaces. Adapters would keep two vocabularies alive for one call site, and the factory already passes the new types straight in. I keep the field names `answerController` and `scratchHelper` so the change stays local to types and calls.

The scratch binding becomes `bindToBar`, and the callback calls `show` instead of `open`. The key strings stay exactly as they are:
- a material page uses the prefix, the exercise id and the material's string form;
- a question page uses the solution id.

The branch on which pager is shown also stays. The more button now builds an `ExerciseMorePopup` through its simple builder, with the same 6dp offset. The countdown check becomes `ExerciseTimerController.isSpecialSheet`. The other two conditions stay: a positive countdown time, and negative elapsed seconds. The `onPause` override takes a `LifecycleOwner`, which is why that import comes in.

The submitter calls map like this:
- submit becomes `onSubmit`;
- saving progress on a page change, on pause and at time-up becomes `onAnswerChanged` with the index;
- the forced submit becomes `onTimeUp`.

The download item now reads `isCancelled` for visibility and calls `cancel` on click, because those are the methods `Cancelable` offers. The session start before the countdown goes to `onBackPressed`. The names of those three calls do not obviously match the old intent of enabling a download, starting a download and starting the session. I still need to check their implementations to confirm they do what the old calls did.

I also set `R.menu.subjective_exercise_bar` on the bar at the start of `bindActionBar`. The calls that follow all address item ids from that menu: `setItemVisible`, `setItemClickListener` and the scratch binding. The menu was probably inflated elsewhere before, so whoever did that may now inflate it twice. That needs a look.

A few edge cases must survive:
- Declining the countdown must still register no pause observer, since the observer is only added inside the start callback.
- When the timer reports finished, it must stop, save the current index and then time out, in that order.
- Otherwise the timer view is made visible and the remaining time is shown.
- A scratch request when neither pager is shown must do nothing.

A test should pin down these points:
- The submit click reaches `onSubmit` through the click wrapper.
- A page change on the solution pager passes the new index to `onAnswerChanged`.
- A finished timer produces `onAnswerChanged` with the current item, followed by `onTimeUp`.
- A pause after the countdown starts saves the current item.
- The download item's visibility follows the downloader.
- Scratch keys keep their exact format for both pagers.
- The countdown dialog appears only when all three conditions hold.